The vehicle-control job tests leave two user-visible things unchecked. On the reset-password screen, the "send code" step is reached through a view id, so nothing confirms that the button shows the send-code words. And before the trial starts, nothing confirms that tapping find-car offers the feature for purchase with a visible "buy now" button. Both should be checked the way a user sees them.

Today the reset-password step in VehicleControlJobsTest clicks reset.findViewById(R.id.send_code). That proves a view with that id exists and takes a click. It does not prove the user sees the send-code label on it. I want to find the control by its text, reset.getString(R.string.send_code), searched through the window's decor view with VelneriaTestSupport.findText, and click that. A wrong or missing label then fails the test, and the test stops depending on which view carries the id. The same reset flow in CarControlPasswordJobTest should be switched the same way so both tests agree.

In the trial scenario, after the dialog's positive button, the test goes straight to the layout_probation checks. Before that, I want to click vehicle_find_car, settle, and assert two things: vehicle_button3 is VISIBLE, and its text equals R.string.buy_now. That needs a TextView import. Checking the text, not only the visibility, matters because the button probably serves other states too, so only its words show it is the buy offer. The new steps come before the probation checks and the trial run, so I need to confirm the screen is still where those checks expect it.